The payment bottom-sheet fragments are full of `!!` after every `findViewById` lookup, and in one place after a package's `versionName`. The compiler and IDE probably flag these as redundant non-null assertions, so the build output fills with warnings that hide real ones. The code also reads as if each lookup were an expected null. I want these redundant assertions gone across the payment UI, including the limits-and-activation screen, bundle apps, offline approach, product list and result screens. The fragments should behave exactly as they do now: same views, listeners, texts and navigation.

In `LimitsAndActivationFrg.onCreateView` the code inflates `frg_limits_and_activation`. It then looks up the title `TextView`, the features `RecyclerView`, the activate button, the "already purchased" text, and the refund `SwitchCompat`, and every lookup except the one passed to `OverScrollDecoratorHelper.setUpOverScroll` ends in `!!`. The `FeatureVH.bind` in the inner adapter does the same for `ItmFeatureTV`. These views are declared in layouts this fragment owns. The lookups run right after inflation, so a null here would mean a broken layout rather than a case the code should handle. The assertions add nothing and the tooling probably reports them as unnecessary.

I am dropping the `!!` and keeping each call as it is, not rewriting the fragments. Switching to view binding or caching the views in locals would be a larger refactor. For example, the features `RecyclerView` is looked up three times, and `OverScrollDecoratorHelper.setUpOverScroll` already takes it without an assertion. That refactor would change more than this cleanup needs. Replacing `!!` with `?.` would be worse, because a missing view would then be silently ignored instead of failing loudly.

The edge case is a lookup that really does return null, for example after an ID is renamed in XML. Without `!!` the failure probably still shows up as a NullPointerException at the first member access on that view. Only the point and wording of the crash may differ. It does not turn into a silent no-op, which I can accept. For `versionName` in `BundleAppsFrg` I still need to check how `product.label` is typed. A null there should fail or be allowed in a way I understand, not change behaviour by accident. The same sweep applies to `BundleAppsFrg`, `PaymentOfflineApproachFrg`, `ProductListFrg` and `ResultFrg`, along with whatever other payment files still carry the pattern.

Nothing about runtime behaviour should change. The build should compile with these warnings gone. A UI smoke test should open each fragment and check the following. The title and features list show up. The activate button leads to `StoreWaiting` and "already purchased" leads to `InfoRecoveryModeFrg`. Toggling the refund switch still shows its toast and sets `refundMode`. The result screen still shows the right icon and store logo for success and failure.